The media picker's entry points do not do what the screens that call them expect. In the sticker dialog, "gallery" launches the camera (and asks for camera permission), and "Camera" records a video instead of taking a photo. Screens that should open the app's own album, such as adding a moment, get the system's image picker instead. The profile picture should still go through the system picker and then be cropped, and the QR scanner's gallery menu should keep working. Each dialog item should open what it is labelled, and ask only for the permissions it needs.

Right now `MediaPickerUtil` wires its public names to unexpected actions. `permissionListener`, which callers pass straight to `PermissionUtils`, is a camera callback that builds a `CameraImagePicker`. `takePhoto` requests camera and storage permissions for that callback, and `openCamera` just calls `takePhoto`. `openGallery` starts the system `ImagePicker` through a private `imageGalleryCallback`. `recordVideo` and `captureVideo` go to the video capture and video gallery callbacks. So when the sticker dialog's gallery item calls `requestCameraStoragePermission(picker.host, picker.permissionListener)`, the camera opens. Its camera item, which waits while `BubblesService` holds the camera, calls `recordVideo` and records a video.

The cause is that the callers name these members the way their dialogs list them, and the helper disagrees. There are several callers, and I would rather not rename call sites everywhere. So I am making the helper match how callers already use the names. `permissionListener` becomes the system-picker callback, and `takePhoto` asks only for storage for it. The camera callback becomes a private `cameraCallback` behind `openCamera`, and `recordVideo` forwards to it. `openGallery` opens the app's own album, `AlbumActivity`, for request code 345, and `captureVideo` forwards to it. The screen reads the album's "selectedPhoto" itself in `onActivityResult`. I also have to update callers whose intent shifts. The sticker dialog's gallery item should request only storage. The QR scanner's gallery menu depended on `openGallery` being the system picker, so it has to call `takePhoto` now, because its result comes back through the listener it sets.

Edge cases come next. The album intent should pass the max-selected extra only when `maxSelected` is above 0, so that 0 means "use the album's own cap". That is why the field's default drops from 1 to 0. That default also feeds the system picker's `allowMultiple` check, whose exact condition I still need to re-read. A default of 0 must not unexpectedly allow multiple picks for the profile picture. The album intent has to start from the fragment when there is one, and from the activity otherwise, just as the other pickers do. That way request 345 reaches whichever component passes its `onActivityResult` along.

After this, the video capture and video gallery callbacks are no longer reachable through `recordVideo` or `captureVideo`. I need to check whether anything else still uses them before deciding whether they stay. The class comment should explain the naming, since the names no longer say what they do on their own.

For tests, the moment flow should open `AlbumActivity`, go through album, photos and preview, and hand back request 345 with the chosen pictures, respecting the cap. The profile picture flow should open the system picker and pass the result to the crop screen. The dialog's gallery item should ask for storage only, not the camera.